PreviewSizeResolver is hard to read and maintain because it depends on camera types and helpers with opaque short names (mh0, sx2, dc8) and calls single-letter methods like e(), f(), u() and c(). Nobody can tell at a glance which camera info, output config or orientation utility is involved. It should be written against the meaningful camera library types and methods, so reviewers can check its rotation and size logic. Behaviour must not change.

The resolver reads the sensor orientation and lens facing from a camera info object in its constructor. It then takes the target rotation from the output config, defaulting to 0, and an optional target resolution. When a resolution is present, it converts the surface rotation to degrees and computes a relative image rotation, treating lens facing 1 as the front camera, so it knows whether width and height must swap. All of this runs through opaque names, so the intent lives only in the comments. I want to bind each one to the real androidx.camera type it stands for. mh0 becomes CameraInfoInternal, with getSensorRotationDegrees and getLensFacing. sx2 becomes ImageOutputConfig, with getTargetRotation and retrieveOption on OPTION_TARGET_RESOLUTION. dc8 becomes CameraOrientationUtil, with surfaceRotationToDegrees and getRelativeImageRotation.

I use fully qualified names inline rather than imports so each reference is explicit. The arguments, the default of 0, the null default for the resolution and the lens-facing comparison all stay as they are. Only the comment that named dc8.a needs rewording. Renaming the types without checking the mapping would be risky. I need to confirm that each short method really matches its named counterpart, especially that u(0) is getTargetRotation with a default and c(sx2.w, null) is the resolution lookup. Other call sites pass these types too. SurfaceOutputSpec, for example, moves from y36 to SurfaceRequest in the same sweep, and callers constructing PreviewSizeResolver probably need to supply a CameraInfoInternal.

A test should pin down the swap behaviour against real types. It should cover a back camera with sensor 90 and a front camera, at rotations 0 and 90. It should also check that a config with no target resolution still takes the no-swap path.